Some local names in the address-fetching task class are misleading, which makes it harder to read and maintain. Both constructors call their activity parameter "extraActivity", even though it is simply the calling activity. The background method calls its URL parameter "address", which is easy to confuse with the geocoded address strings elsewhere in the class. The names "myurl" and "address1" also say little. I want these names to describe what the values are, with no change in behaviour, so that later fixes to the geocoding and fetch logic are easier to make.

Right now `AddressFetchTask` takes an `Activity` named `extraActivity`. It keeps it in `pagerActivity` when it is a `Main_Pager_Activity`, and otherwise casts it to `MainCompass`. The nested `ReverseGeocodeTask` does the same, and also stores it as `context`. `doInBackground(String... address)` reads `address[0]` into the `url` field, builds `URL myurl`, and opens a connection on it. In the reverse-geocode path, the first `Address` from the list is called `address1`, and it sits right next to a `String address` local. That makes the fallback that joins locality and country name hard to read.

The cause is naming only. The parameter called "address" actually holds URLs, and "address1" hides the fact that it is the first result. I'm renaming `extraActivity` to `activity`, `address` (the varargs) to `urls`, `myurl` to `requestUrl`, and `address1` to `firstAddress`. I considered changing the geocoding logic or the cast to `MainCompass` while I'm in here. I'm leaving that alone so this stays a pure rename that is easy to review.

I need to check for shadowing. `url` is a field, and `doInBackground` writes to it, so the varargs must not be named `url`. `urls` avoids that, and the field assignment still works. In the nested task, `activity` must not collide with any field of that name. The fields I know of are `context`, `pagerActivity`, `compassActivity`, `latitude` and `longitude`, but I should still look over the whole class. `firstAddress` has to stay distinct from the `String address` local that it feeds. All of these are locals or parameters, so callers are unaffected. Java passes arguments by position, and these names are not public API. Nothing outside this file should need to change, but I'll grep to be sure.

Tests should confirm that behaviour is identical. A `Main_Pager_Activity` still ends up in `pagerActivity`, and any other non-compass activity still throws `ClassCastException`. The first vararg is still used as the request URL. For the geocode fallback, a first address with no address lines still produces the locality and country string, and its trimming of "null ," and ", ," is unchanged.